Upgrade the purchase handling so buying from inside the app works end to end. There is currently no way to open Play's purchase screen for a product from within the app. Verified purchases are also consumed after every update, which is wrong for subscriptions and the one-time app pass: the user should keep owning them. Owned items should be acknowledged and stay owned. Screens should be able to list real products with their prices and start a purchase. Home and the sales screens should read the user's purchases through the standard Play Billing types.

Right now BillingManager is built around classes whose names are unclear: it implements Ib, keeps a Cb client created as new Db(true, activity, this), and receives updates through a(Gb, List<Hb>). The response code is read as result.a, and each purchase's signed data and signature as purchase.a and purchase.b. After verification, every kept purchase goes down a consume path. That path reads the token from the purchase JSON, trying "token" first and falling back to "purchaseToken". It then reaches into Db's fields (n, the a() connection check) and schedules a dc task with a 30000L timeout and an hc fallback, all behind a listener that does nothing. The class has no method to launch a purchase at all.

The need has two parts. First, consuming is the wrong operation for what this app sells: monthly_subscription, yearly_subscription and app_pass are meant to stay owned, so they should be acknowledged rather than consumed. Second, the new listeners (the home check, the sales-screen listener, the product dialog) are written against Purchase, SkuDetails and BillingResult. They call getSkus, getPurchaseState, getTitle and getPrice, so the manager has to hand them those public types.

I am moving the whole class onto com.android.billingclient.api instead of extending the existing internals. The client is built with BillingClient.newBuilder(activity).enablePendingPurchases().setListener(this), and the class implements PurchasesUpdatedListener. Each verified purchase is then acknowledged with AcknowledgePurchaseParams built from getPurchaseToken(), and the answer is ignored, as the old consume answer was. Patching the consume block to acknowledge through Db's fields would keep the hand-built task and timeout plumbing that nothing else should depend on. The SKU query also becomes a direct client.querySkuDetailsAsync(SkuDetailsParams…, responseListener), rather than wrapping the listener in a lambda. I am also adding a purchase-launch method. It sets HomeActivity.purchaseFlowStarted and calls launchBillingFlow with BillingFlowParams built from the SkuDetails. The sales listener relies on that flag to show the thank-you screen only after this app opened the purchase screen.

Several behaviours must stay exactly as they are. Only response code 0 is processed; code 1 is still dropped quietly, and other codes are logged as unknown. Purchases that fail verification stay out of both the purchases list and acknowledgement. A null token still throws "Purchase token must be set". The full accumulated list is still passed to onPurchasesChanged even when nothing new was added. In queryPurchases2, subscriptions are still merged only when isFeatureSupported("subscriptions") returns 0. The list is still cleared before the replay through onPurchasesUpdated, and only when the in-app query succeeded. In querySkuDetailsAsync, the skuList copy and the skuType null check still happen when the task runs. If the launch happens while the client is not connected, Play answers through onPurchasesUpdated with an error code, so nothing is bought and no crash occurs.

Other things have to change alongside this. The setup listener passed to startConnection is now StateChangeListener. It probably needs to implement BillingClientStateListener and still set ready and lastResponseCode, since the dialog reads lastResponseCode; that needs checking. PurchaseListener.onPurchasesChanged now takes List<Purchase>, so every implementer has to follow. HomeActivity needs a static purchaseFlowStarted. The HomeActivity fields that buildPublicKey reads are now named sampleTextA and sampleTextB, so those references follow. The StringUtils.builder calls become plain StringBuilder.

For tests, I would use a mocked BillingClient. They should pin down four things. onPurchasesUpdated with code 0 acknowledges each verified purchase's token and then reports the accumulated list. A nonzero code triggers neither acknowledgement nor a listener call. queryPurchases2 merges "subs" results only when the feature check returns 0, and replays only on a successful in-app query. The purchase-launch method sets purchaseFlowStarted before calling launchBillingFlow.